Several test classes start the app the same way, building the SplashScreen activity and following it to the next screen, and several also keep their own copies of a helper that focuses a text field and types into it. These repeated copies should be shared, so every test starts the app and types text the same way.

In this community test, and in the start, entry-action and settings tests, the app is started with Host.next(Robolectric.buildActivity(SplashScreen.class).setup().get()). The account test probably opens screens a similar way, but that still needs a look. The settings and entry-action tests each have a private type helper, and the account test calls one too. Each helper requests focus, calls shadowOf(activity).setCurrentFocus so that Robolectric's getCurrentFocus is not null, then sets the text. The settings copy explains why: Save hides the keyboard through getCurrentFocus(), and since Android 9 nothing is focused until the user taps a field.

I will put both steps on Host as launch() and type(activity, id, text), so the setCurrentFocus detail lives in one place. Then I can drop the Robolectric and EditText imports that become unused. In the settings test there is a bare focus(back, R.id.biography) call before Save with no typing. I drop it there, so either launch or Save must already cope with a null current focus. I need to check that in Host or MyJournal. The existing tests stay as the check: the community flow must still reach MyCommunity after launch.